When the Application is created more than once in the same process, the way Robolectric does once per test, startup breaks or leaks state. The Koin container, the core Dagger components and the analytics trackers survive from the previous instance. Each new Application should begin with clean process-wide state so tests run in isolation.

Right now NyheterApp.onCreate initializes Firebase and then calls InjectionUtils.INSTANCE.injectKoin(this) right away. That assumes nothing is left over in the process. On a device that holds, because the Application is created once. Under Robolectric each test builds a new Application in the same JVM. The global Koin instance is then probably still running, which likely makes a second start fail. NyheterCore's components manager still holds a graph bound to the old Application. AnalyticsConfig's internal trackers list keeps growing with stale entries.

I want the reset in onCreate right after Firebase is initialized, before injectKoin. The order is: call removeKoin, install a fresh CoreComponentsManager through NyheterCore.setComponentsManager, then clear getInternalTrackers(). I need to confirm that removeKoin is harmless when no Koin has started yet, since that is the normal first run on a device. A per-test teardown hook would also work, but it would depend on every test remembering it. Putting the reset here keeps it in one place. A test should create the Application twice in one process and check that injection works both times and that the tracker list does not pile up entries.